The canvas fields that hold the bitmap fonts used for on-screen text are named `mediumImage` and `largeImage`. The names suggest ordinary pictures, which misleads anyone reading the screen code. They should be named for what they are, fonts, consistently across every screen and dialog that draws text. Behaviour must not change.

On `MoveTheBoxCanvas`, `mediumImage` and `largeImage` are `ImageUtil` objects created from `/medium.asii.vn.png` and `/large.asii.vn.png`. Every use but the `Dialog` in `createDialog` calls `drawString`, so they serve as glyph sheets, yet the names read like plain images. That makes `canvas.largeImage.drawString(...)` in `MoveTheBoxScreen` confusing. I'll rename the fields to `mediumFont` and `largeFont`. I'm leaving the `ImageUtil` type alone, because a new font type would touch far more code than a naming problem deserves.

The fields are public, so every reader has to change with them. That covers the two title strings in `MoveTheBoxScreen`, `HomeScreen`, `SplashScreen`, `LevelSelectScreen`, the local `font` in `GameScreen`, and the `Dialog` built in `createDialog`. Resource paths, the colour argument and the try block stay exactly as they are. A compile of the whole project is the real check, since any missed reference fails to build. Beyond that, the screens should render the same text as before.